Presenters and view delegates across the app build their RecyclerView layout managers, dividers and adapters through a context accessor named getContext2(). The name is unclear and differs from the usual getContext() that Android developers expect. All of these screens should use the standard getContext() accessor instead. The screens include the student group guide, refunds, vouchers, notices and integral lists.

In the group guide view, mode 2 builds a horizontal LinearLayoutManager and a RecommendStudentListAdapter from this.getContext2(). Mode 3 builds a three-column GridLayoutManager and a GroupMemberHeadAdapter from the same accessor. Many other presenters follow the same pattern, including RefundListFragment, PayVoucherViewDelegate, TradeDetailViewDelegate, ActionInfoView, SystemNoticePresenter, OnceCardUseRecordView, VoucherExchangeRecordViewDelegate, IntegralListFragment and SearchGroupPresenter. They use it for layout managers, DividerItemDecoration, ContextCompat.getDrawable and adapter constructors. The oddly named accessor makes the code harder to read, and it is probably meant to be the ordinary context the presenter holds.

I'll switch every call site to getContext() and leave the surrounding wiring unchanged. I should still check that getContext() is available on ActivityPresenter, FragmentPresenter and BaseLayoutPresenter, and that it returns the same context getContext2() did. If the base classes need to expose it or rename the old method, that change goes there. I also need to search the whole project so no getContext2() reference is left to break the build. A smoke test should confirm that each list still lays out, shows its dividers and opens its adapters. In particular, the recommend list should still scroll horizontally and the member grid should still show three columns.